PrefRepository sections such as Account expose stored flags through paired getter and setter functions, for example setAllowNotificationBar and getAllowNotificationBar. Preferences are being moved to Kotlin properties, so each flag should be read and written as a plain property, such as PrefRepository.Account.allowNotificationBar. The notification-permission activity still uses the old setter calls and has to follow the new API so the module compiles. Its behavior must not change. Every path that settles the permission (back press, the permission result, the first request on older targets, the close button and onResume) must store the same value it stores today.

Today AvtNotifyPermissionActivity records whether the user allows notifications by calling PrefRepository.Account.setAllowNotificationBar. There are seven such call sites. The back-press handler and the close button store the result of NotifyHelper.checkAllowPostNotifyPermission. The permission launcher callback stores true or false from the result. The first-request branch on the older target SDK stores true before starting CashNotifyService. onResume stores true or false depending on the permission check.

The preference layer is becoming property-based. Related code elsewhere already reads PrefRepository.Account.allowNotificationBar directly, and the same pattern shows up in CashScreen.isOn, AppInfo.sdkType and PopPopBox.cashPopFeedTotalReward. So the setter call sites here no longer match the repository surface. I'm switching each one to a property assignment with exactly the same right-hand side. I'm not moving the writes into a helper or into Flower.postAppPaused. That would change the order, and each site currently writes the flag before starting the service, posting the paused state, or finishing.

Ordering is the main edge case. In the success paths, the write comes before CashNotifyService.start. The service may well read the stored flag when it starts, so it needs to see true. An assignment keeps that order. In onResume's false branch, the stored flag is written and then the paused state is posted. The comment there says a revoked permission also stops the running service. That logic follows the flag write, and I'm not touching it. The first-request branch sets isAppPause before the write, and that stays as is too. All writes remain inside the existing available checks, where those checks exist.

Other files need the same kind of update: CashButtonSetting's getters, the CashPop view and adapter, the attendance activity, and the InitBuilder's renamed parameters for makeInstance and onCreate. Any other leftover getter or setter calls across the module still need a search. A test should pin down that after each path, reading PrefRepository.Account.allowNotificationBar returns the expected value. It should be true after a granted permission result and after onResume with permission granted, and false after a denial. On close or back press it should equal the system permission check. It should also confirm the value persists when read through CashButtonSetting.getAllowNotificationBar.